The upload-recipe screen no longer compiles against the shared helpers it uses. The event tracker and the cached profile user now expose their members differently, so the old accessor-style calls from this fragment are broken. The screen must build again with the same behaviour as before. Tapping submit or create should still send a user who is not known to be premium to the premium page and record the same tracking events. Opening the screen should still log its view event.

Today this fragment reaches the tracker through EventTrackManager.getEventTrackManager(). It checks premium status by reading isPremiumUser as a property on ProfileFragment.user. The tracker call appears three times: on view creation with event 120, on the submit fallback with 29, and on the create fallback with 30. The premium check appears twice, once in the btnSubmit handler and once in the btnCreate handler. The sibling call sites I am fixing elsewhere, such as the shelves activity and the shopping-list fragment, point to the new shapes. The tracker instance is now read as EventTrackManager.eventTrackManager, and premium status is now a function call, isPremiumUser(). That mismatch is the whole reason this file breaks.

I am only rewriting the call sites to those forms. I could add a compatibility getter on the tracker or a property alias on the user to spare the callers. That would keep two spellings of the same thing alive across the codebase, though, and the other updated files already use the new forms directly. It is better to stay consistent with them.

The conditions keep their exact shape. The user is still null-checked before the non-null assertion, so a missing user falls through to the PremiumFragment path with SourcePage.UPLOAD_RECIPES, as the comment describes. The event ids and the activity casts stay the same. Other callers of the old accessors probably exist in files I have not updated yet and still need a look. A test should pin down a few things. A null user and a non-premium user both land on the premium page and log 29 or 30. A premium user reaches link validation or CreateRecipeFragment.